EmptyCompletionHandler is built on unclear internal types (Q5, nk, kk, jk) rather than the standard coroutine types. Because of that, it cannot serve as a real coroutine exception handler in a context. It should be one, still silently ignoring every reported error.

Right now EmptyCompletionHandler extends Q5, implements nk, and overrides g(kk, Throwable) with an empty body. Its constructor passes a jk key up to Q5. The class comment says the key goes to Q5 and that g drops every error without rethrowing. Those opaque names hide what the class is. The sibling classes are moving onto the real kotlin and kotlinx.coroutines types: OnCancelHandler now uses Function1, DisposableHandle and Unit.INSTANCE, and EmitFunctionReference uses FunctionReferenceImpl. This class should match them.

I'll extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The override becomes handleException(CoroutineContext, Throwable), the key becomes CoroutineContext.Key, and each needs an import. The body stays empty, so behaviour doesn't change. Callers that constructed it with a jk or called g probably need a look. A test should install the handler in a context, fail a coroutine, and confirm that nothing is thrown or logged.